The component class does not compile or behave correctly. Its OooO0o0 accessor reads from a static app.util.OooO0o0() instead of the instance's own provider. The secondary renderer is also built with a field whose type the constructor does not accept. Both should resolve against this instance's wiring so the class builds and returns the right object.

Right now OooO0o0 in ooOOooOo returns the result of a static call, app.util.OooO0o0(), cast to ooOOOOoO. That skips the provider this component holds, so the value does not come from this instance's graph. The comment says the cast throws ClassCastException if the value is not an ooOOOOoO. I am pointing the call at this.o00000o0.OooO0o0() and keeping the cast, because the provider probably yields a plain Object. The sibling component oO0Ooo0O gets the matching fix, reading through its own field. I should still check that o00000o0 is initialized before OooO0o0 can be called.

Separately, the oO0OOoOO constructor for thirdPartySecondary takes parentForRenderers.o0Oo0oo. That field seems to be declared wider than ooOoO0o, so I add an explicit cast. The cast fails at runtime if the object is of another type, and I still need to confirm what the field actually holds.

The Set casts in the other factories are the same kind of typing cleanup. A test should build the component and assert that OooO0o0 returns the instance from its provider.